The settings-language screen passes hardcoded integers 2 and 1 to its adapter as the data-binding variable ids for the item and the handler. These numbers are assigned at build time and can shift silently, so the wrong layout variables get bound. The adapter should reference the variables by name.

SettingsLanguageFragment builds a SimpleBaseAdapter with item_settings_language, SettingCellDiff and the view model as the extra. It passes itemVariableId = 2 and extraVariableId = 1. Those numbers probably match the current generated BR constants for item and handler. But the data-binding compiler assigns those ids from the set of all variable names in the module. If someone adds or renames a variable in any layout, the numbers can move, and the adapter would then set the wrong variable or one that doesn't exist, with no compile error.

The fix is to import the app's BR class and pass BR.item and BR.handler. I'm not defining my own constants, because BR is the source of truth. SettingsFragment passes 2, 1 positionally and LevelsAdapter passes them to BaseAdapter, so both get the same treatment. I still need to check that item_settings_language declares variables named exactly item and handler, or BR.item and BR.handler won't bind in that layout. A useful test is binding one item and asserting that the item and the handler actually end up set on the row.